The Luban compression callbacks in LubanCompressUtil name their position parameter `i`, which reads like a loop counter. It is really the index into compressMediaList. The callbacks should say that plainly so the mapping to the media list is obvious, with behaviour unchanged.

Right now onSuccess and onError take an `int i` plus a File or Throwable. Both use `i` to look up the entry in compressMediaList. onSuccess sets the compress and sandbox paths on that MyLocalMedia. onError puts that entry's real path into the failure log with plan_detail_code. The short name hides that this value is the index of the compressed item in the list. A reader could mistake it for a loop variable or a count, especially next to imgCount. I am renaming it to `index` in both overrides and at each lookup.

This is purely cosmetic. Parameter names don't affect overriding, so the listener contract stays the same. Nothing else in this file depends on the name. Adapters elsewhere get the same treatment, such as TextWatcher parameters renamed to start/count/after. There is no new logic, so no new test is needed. Existing behaviour should stay the same: success writes the paths to the right media, and error logs the right real path.